The screen-building code for the redirect and interstitial screens sizes its views with bare numbers such as -1 and -2 in LinearLayout.LayoutParams. Readers have to remember which number means what. The sizing should read as wrap-content or match-parent at a glance, with no change to how anything looks.

In RedirectScreen, the progress bar and the noInternetView text are both added to the layout with LinearLayout.LayoutParams(-2, -2). InterstitialScreen does the same for its progress bar. Its title, message and action button use (-1, -2). These values are the framework's WRAP_CONTENT (-2) and MATCH_PARENT (-1). The behaviour is correct, but the meaning is hidden. A wrong sign or digit would also be easy to miss in review.

I'm replacing each literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'm not adding local constants or a helper, because the framework names already say exactly what is meant and any Android reader knows them. The substitution maps value for value, so layout behaviour shouldn't change. The gravity set on progressParams stays as it is. Other screens probably use the same literals and are worth checking. There is no logic to test; a quick visual check of both screens is enough.